Several Toast calls in RoadTrafficReport pass the display duration as a bare 0 or 1 instead of the named Toast duration constants. That is hard to read and is the kind of call Android lint probably flags. The durations users see should stay the same.

In RoadTrafficReport, the photo-limit toast shown once count>2 passes 1 as the duration, and the onFailure toast after a failed submit passes 0. These are the raw values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The call works, but a reader has to know that mapping, and the int parameter is meant to take those annotated constants. I will swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, so each toast keeps the length it has today. I am not changing the messages, the count check, or dialog.dismiss().

The same pattern shows up in ShowRoutePlanActivity's test_map and in RoadViewActivity's validation and submit-result toasts. I am fixing those too so the project is consistent. Other files may still pass literal durations and need a look. There is no new logic to test. A lint run should stop reporting these calls, and a quick manual check should confirm the photo-limit toast still stays up longer than the failure toast.